The app list screen, which shows the other apps the server offers, has no test coverage. Nothing checks that it loads the server's list, shows each app's name, or that tapping an app's download button starts the download and then offers the downloaded APK for install. A regression there would go unnoticed. Add a test that opens the screen and checks the listed entries and the full download flow through to the install prompt. The settings tests should also be reliable regardless of which context starts the service or what files earlier tests left behind.

The current update-flow test finds the download service start by calling getNextStartedService on the settings activity's shadow, then asserts on the class name. That works only when the start goes through that activity's context. For the app list, the download button sits inside a list row, and the start may come from the adapter or from the application context instead. The cache test also has a problem. It writes a 2048-byte cover and a 1000-byte mp3 and then checks the reported size, but any files an earlier test left under StoragePaths.rootDir would throw that size off.

To find the service start reliably, I want a small helper that drains the application shadow's queue of started services and returns the first intent whose component class name matches the wanted service, or null if none does. Draining from the app rather than from one activity catches starts from any context, and skipping non-matching intents tolerates unrelated services started along the way. The old class-name assertion becomes implicit. If the service is never started, the helper returns null, and the buildService and getStringExtra calls will then fail on it, though less clearly than an explicit check would. Both the update test and the new test use this helper. For the cache test, I first walk rootDir and delete everything in reverse order, so children go before directories, then write the fixtures.

The new test grants READ_PHONE_STATE first, since the screen or its request probably reads a device identifier. It builds ActivityAppList, settles the pending background work, and gets the ListView by R.id.app_list. Robolectric does not lay out list rows on its own, so I call populateItems so that getChildAt returns real rows. I then assert three entries, with the third titled "Radio Garden". These values depend on the stubbed server response the test setup provides, which I still need to check returns exactly those three apps in that order.

The test clicks the third row's R.id.app_list_download and expects a start of AppDownloadService whose "appname" extra is "Radio Garden". It runs that service through create and startCommand, settles, and checks that the next started activity's data path equals AppDownloadManager.getApkPath("Radio Garden"). That covers the whole path from the list to the install prompt.